After a payment, the order-status polling on the web page and the Flutter page stops silently if the server refuses a single query with a nonzero errcode. The user then never sees the success toast or the order list. Polling should keep going through a refusal, as it already does through a network failure.

Right now each page re-arms its poll 3 s later only after a failed request, or after a reply with errcode 0 and a status other than the paid one. In WtFlutterActivity the comment says a null reply or a nonzero errcode ends polling quietly. WebViewActivity has no branch at all for a refused query, so the runnable simply is not posted again. One transient refusal therefore leaves the user stuck on the page even after the order is paid. I want a refusal handled exactly like a dropped request: post the runnable again in 3 s. I am not adding a separate retry limit, because failed requests have none and the two cases should match. In the Flutter activity I also re-arm only while there is an orderId, so polling does not start up again with no order to ask about.

The tests in WebAndFlutterTest already cover a network outage for both pages. I extend each of them. After the backend comes back, I log in as a different phone number, which probably makes the server refuse the order query, and poll three times. Then I log back in, mark the order paid and poll again. The tests should pin down that the page still shows "支付成功！" in one case and still starts the "/order/list" route in the other. That shows polling survived the refusal.